Two small shared helpers are called through the Checks class across the landscape and location code: the null-safe string comparison used for season and provider ids, and the lateinit-style "uninitialized" failure. These helpers should be reached from the common app utilities class. That keeps one home for them and makes the call sites consistent. Behaviour must stay exactly the same.

In the location JSON handling, equalsNullSafe turns empty currentProviderId and forecastProviderId into null. It also decides whether seasonId has changed before calling markChanged. The same comparison gates the "winter" and "naked" checks in the scenery code, and throwUninitialized guards the lateinit-like getters, followed by a `throw null` that only satisfies flow analysis. All of these go through Checks, but the helpers are to live in AppUtilsKt. So every call site switches to AppUtilsKt.equalsNullSafe and AppUtilsKt.throwUninitialized. I am not keeping a forwarding shim in Checks, because two paths to the same helper invite drift.

Semantics must not move. equalsNullSafe(null, "") must stay false, so a null id stays null and is not touched. Two nulls must compare equal, so a null seasonId against a null JSON value does not mark the updater changed. throwUninitialized must still always throw. Other files use these helpers too, so I still need a project-wide search for any leftover Checks references. A test should pin down the null/empty provider cases, an unchanged versus changed seasonId with respect to markChanged, and snow appearing only for exactly "winter".